The end-to-end app run in Robolectric launches the activity the way a fresh process would. After sign-in, the app starts a contacts sync that reads the device's phone and email entries, but the test environment has no address book for it to read. The launched app should find an empty address book, so the sync can run cleanly instead of failing or misbehaving.

AppRun.launch takes the application context, resolves the launcher intent and builds CyterixMainActivity with Robolectric. Nothing registers a cursor on the content resolver for Phone.CONTENT_URI or Email.CONTENT_URI. The contacts sync that follows sign-in queries exactly those URIs, so under Robolectric it probably gets no cursor back. I want it to see an empty address book. Before building the activity, I'll loop over the two URIs and call setCursor on the resolver's shadow with a fresh RoboCursor for each. The sync started by the activity then reads empty results. Each URI needs its own cursor instance, because a cursor is consumed and closed independently.

The catch is that the sync is now a real background run. ContactsServiceTest obtains ContactsService.getInstance(context), starts it and joins it. If an earlier app launch left a sync running, the test's start could overlap it. So in that test I'll join the existing instance first, after setting its own cursors, so any earlier sync finishes before the test starts its own. Tests should pin down that the app launches and signs in with no contacts present, and that ContactsServiceTest still sees only its own phones and emails.